ShowDialogTask does not compile against the current AppCompat library. It refers to a dialog builder type and a show method by names that do not exist. handleStatus needs to post a dialog onto the UI thread. The wrapper should use the real AlertDialog builder and its real method for showing the dialog.

Right now ShowDialogTask holds a builder typed as androidx.appcompat.app.b_2.a_2, and its run() calls i() on it. Neither name is part of the AppCompat API, and the class is unclear as written. The class only exists so handleStatus can hand a builder to runOnUiThread, so all it has to do is keep the builder and show it when it runs. I'll retype the field and constructor parameter as AlertDialog.Builder, import it from androidx.appcompat.app, and have run() call show(). I'm not creating the dialog early or moving show into the caller, because building can still happen off the UI thread while showing must happen on it.

Callers that build the dialog probably use the same unclear builder type. BackService is moving to AppCompatActivity and already imports AlertDialog and this class. Still, I need to check that every caller passes a real AlertDialog.Builder built from the activity. A test should confirm that running the task shows the dialog exactly once on the UI thread.